The comment repository's methods carry chapter-loading names and doc comments that misdescribe them, so the comment dialog reads as if it looks up chapters when it posts comments. The names and docs should say what each call does: post a book or chapter comment, list comments, vote.

Today the comment edit dialog, when commentType is 1, calls loadChapterByName(bookId, content), and otherwise calls loadChapterPage(bookId, replyId, content). In the implementation these send a comment: type 1 with chapter id 0, or type 2 with the given chapter id. The interface docs are wrong. One says startSn is an Int and endSn a String. Another says the chapter is looked up by its name. The interface even calls the second string parameter chapterId, while the implementation calls it content. loadVolumes actually fetches 15 comments, and loadChapter votes on a comment.

I am renaming these across the interface, the implementation and every caller to postBookComment, postChapterComment, loadComments and voteComment, with honest docs. I am not adding aliases beside the old names, because a second set would keep the confusion alive. Behaviour stays as it is. The dialog still passes replyId as the chapter id. Its comment says commentType is fixed at 1, so the book-comment branch always runs. BookDetailViewModel and the account and book-detail tests switch to the new names. Those tests should still show three things: a posted book comment appears in the loaded list, a vote the server accepts marks the comment liked, and a refused vote leaves it unliked.